Two problems on the main screen. First, the message and mine tab Lottie animations are never hidden or cleaned up when they finish, unlike what is expected of the tab icons. Second, after a device is added from the drawer, the "device added" success handling is deferred even when the new device's type belongs to the drawer group currently shown. It should be deferred only when the type is not in that group.

In bindViews I look up homeLottieView, messageLottieView and meLottieView, but nothing attaches lottieHideListener to the message and mine views. So when their animations end, the hide behaviour that listener provides probably never runs for those two tabs. initViews owns the other listeners, and initView calls bindViews before initViews. Still, it makes the most sense to attach the listener right where the views are found, so it is in place before anything can start playing. I'll update the javadoc so it no longer says bindViews only looks views up. I leave homeLottieView alone. Whether it needs the listener, and whether lottieHideListener is already initialised by the time bindViews runs, still needs a check.

The device-added logic walks groupDeviceTypes from ResourceIds.typesByTab and sets deviceAddSuccessPending on the first entry that differs from deviceType. That fires for any group with more than one type, and even when deviceType is in the group. The intent is a membership test: set pending only if no entry matches. I'll scan for a match, break when I find one, and set the flag after the loop only if nothing matched. The null-group case and the drawerGroupIndex != 0 branch stay as they are. A test should check three cases: a type inside a multi-type group leaves the flag false, a type outside the group sets it, and a single-type group behaves the same way.